The XML serialization of foreign entities in SpecialObject still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer offer them, so the code breaks on current runtimes. The encoding needs to move to the standard JDK Base64 support. Documents written before the switch must still read back correctly, and newly written values should keep the same layout.

When isForeignEntity is true, SpecialObject serializes the object with an ObjectOutputStream. It Base64-encodes the bytes with sun.misc.BASE64Encoder and stores the text in the "value" attribute. On read, it decodes getValue() with BASE64Decoder.decodeBuffer and deserializes with a restricted resolveClass. The sun.misc encoder wraps its output into lines, so stored values can contain line breaks. A plain java.util.Base64 decoder rejects those, so I use the MIME decoder, which skips line separators and other characters outside the alphabet. For writing, the default MIME encoder uses CRLF separators. To keep new output laid out like before, I use getMimeEncoder(76, new byte[] { '\n' }), which matches what I'm using in RsaEncryption and ObjectSerializer.

The old decodeBuffer threw IOException. Base64.Decoder.decode throws IllegalArgumentException, which the surrounding read code probably doesn't catch, so malformed input now surfaces differently; that needs a look. The imports switch to java.util.Base64, and other users of sun.misc Base64 in the project change as well. A test should cover three things: a foreign entity round-trips through write and read; a value encoded with the old wrapped, newline-separated layout still decodes; and long payloads produce line breaks at 76 characters separated by a plain newline.